The image tag dialog's picture handler is built on the older picture-result listener, while choosing a picture from the camera or gallery now reports through one shared callback. The dialog should keep receiving the chosen file path, or nothing when the pick is cancelled.

Today ImageTagPictureCallback implements PictureListener and receives the chosen path in onPictureResult. When the path is not null, it scales the picture with JKPicture.Ratio(s, 480F, 800F) and splits the path on "/" to get at its parts. JKFile.ChoicePicture now takes a PictureCallback whose single method onResult(String path) gets the file path, or null when nothing was chosen. The other new handlers, PictureChoiceCallback and PictureChosenCallback, and the QR scanner are written against that interface. So this class has to move over as well. Keeping a second listener type with an adapter would only add an extra layer for the same one-string callback.

The change is limited to the import, the implemented interface and the method name. The null check and the scaling body stay as they are, so a cancelled pick still does nothing. I still need to look for any other implementers or callers of PictureListener or onPictureResult, and check whether the old interface can be dropped. A test should confirm two things: a null result leaves the dialog untouched, and a real path still reaches the tagging code.